The native page renderer is getting a batch of fixes and optimisations. They cover list virtualisation, nested and custom list scrolling, sticky headers, image reuse and recycling, refresh behaviour, markdown timing, and deferring hover-class touch feedback to cut main-thread blocking. None of them can be switched on or off from remote page configuration today, because the render page config only knows a handful of keys. We want each behaviour gated by its own config key, scoped to app and page where that makes sense. Then risky changes can roll out gradually and be turned off without a release.

Right now the render page config holds a small Config snapshot with a few list-valued fields, such as enableWxsFastStyle, enableChangePropObserver and enableOwnerViewIdFix. On refresh it builds a fresh Config by calling list(name) for each key and then swaps it into the volatile config field. Accessors follow two patterns. enableWxsEventHandlerCheck only asks whether the list is non-empty for the page's config. enableWxsFastStyle passes the list to isMatched together with appId and pagePath, so it applies only to matching pages. Any new render behaviour that needs a kill switch has nowhere to read one from.

I'll extend the same pattern instead of inventing a new mechanism. Each new key gets a List<String> field defaulting to Collections.emptyList(), a list("...") read in the refresh method, and where callers want it, a static accessor. An absent key then means an empty list, which means the behaviour stays off. That is the conservative default for unproven fixes. Because refresh still publishes a whole new Config through the volatile field, readers see either the old set of switches or the new one, never a half-built mix.

The accessors split by intent. enablePageOptimize, enableHoverClass, enableDiffProps, enableVirtualList and enableMultiNestedScroll behave like the existing event-handler check: any non-empty list turns them on for the page's config, with no appId or pagePath filter. These are broad switches. The list-behaviour fixes need finer targeting and go through isMatched with appId and pagePath, as enableWxsFastStyle does. These include sticky rebind, skip image reuse, skip controller check, scroll-to dispatch, list opt, keep scroll on refresh, controller layout type, always dispatch scroll, custom list nested and skipping MSI view invalidate.

Several keys get a field and a refresh read but no typed accessor. These are the markdown timing control, the multi-sticky-header fix, refresh loading GIF destroy and the various custom grid, image, layout, scroll-top and sticky fixes. For those, and for the hover-class deferral key enableRnAnrOptimize (kept as a constant so callers don't repeat the string), I'll add a generic isFeatureEnabled(ReactContext, key). It gets the IRuntimeDelegate from the context and matches its appId and pagePath against the named list. It returns false if the context or delegate is null, so views created before a runtime is attached simply stay on the old path. One subtlety is that it calls INSTANCE.list(key) directly rather than reading the snapshot. I still need to check that list() is cheap enough to call on hot paths like touch handling, and that it agrees with what refresh stored. I'm also adding the static changeQuickRedirect field, as other renderer classes such as MPRenderer carry.

Outside this file, the renderer, list and view-manager code will consult these switches at the relevant decision points. Those call sites need to pass the page id, app id and page path that match how the page was registered. Otherwise the isMatched-based switches will silently never fire. I also need to confirm that the runtime delegate backing the ReactContext, probably the page renderer, reports the right app id and page path.

Tests should pin down four things. Every new key is false when missing from config. The non-empty-style switches turn on for any page once their list has content. The matched switches turn on only for configured app and page combinations. isFeatureEnabled returns false for a null context or a context without a runtime delegate. A refresh with changed values should also be seen to replace the previous snapshot as a whole.